The test covering a simulation the core refuses only checks that the ProductSelection section still exists afterwards. That proves almost nothing. It does not show what happens when a product has several simulations and only one is refused. We want the test to pin this down: the schedule update still reports failure, the good simulation keeps its full schedule, and the refused one ends up with an empty schedule. This guards against one bad simulation wiping out the others.

Today the test blanks the loan amount by text replacement on the stored entry, swapping every "200000" for an empty string. It then runs UpdatePaymentScheduleOperation and checks the "Schedule Updation Failed" status and opstatus -1. Its last check is assertNotNull on the section. With only one simulation in the fixture, the test cannot tell "the failing simulation is marked" apart from "every simulation is wiped". The text replacement also cannot target a single simulation, because it hits every matching amount in the entry.

So I will parse the entry instead. I navigate to Products[0].Loan.Simulations and append a copy of the first simulation with LoanId "2" and LoanAmount "". I make the copy by round-tripping through toString, so editing it cannot change the original. The edited entry goes back through DataStorageAPIs/updateEntityItemById. The status and opstatus checks stay as they are. After the job, I read the section again and assert two things: simulation 0's Schedule is an array of 25 entries, and simulation 1's Schedule is the empty string. The 25 probably comes from the fixture's loan term, so I should confirm that against the fixture rather than assume it. The job code itself probably already handles each simulation separately; the test now has to prove it. I rename the test to say that the others keep their schedules. I drop the now-unused assertNotNull import.